In the local audio player activity, the code that builds the on-screen watermark reads two integer preferences into locals named `myVar` and `myVar2`. Nothing in those names says what they mean, so the watermark selection logic is hard to follow and easy to break. Sibling player and PDF screens have the same problem, using names unrelated to watermarks. The locals should be named for their roles so the screens read consistently. Behaviour must not change.

Right now the block reads two ints from `prefs`. One acts as an on/off switch: only when it equals 1 is `watermarkText` chosen. The other picks which combination to use, with cases 1 through 6. Case 1 uses `watermarkBase`, cases 2 and 3 use `pname2` or `uname2`, and cases 4 to 6 join `watermarkBase` with those values using decoded separators. If the switch is not 1, the else branch shows an error dialog when `watermarkBase` is null or empty. The logic works, but `myVar2` and `myVar` hide that the first is the enable flag and the second is the type selector.

I'm renaming them `watermarkEnabled` and `watermarkType`, which match what they control. Rather than adding a comment or constants for the six cases, I'm keeping the rename-only scope so it matches the sibling screens. Those screens get the same pair of names, and their misnamed fields (`resumeUrl`, `accessKey`, `pdfUrl`) become `watermarkText`. Everything else in the block keeps its current form: the preference keys, the default of 0, the `if` chain, and the decoded separators. Values outside 1 to 6 still leave `watermarkText` untouched, as before.

Because the names are locals inside this block, no other code here should reference them. I'll still check that nothing else in the class used `myVar` or `myVar2`. Any test should confirm that, with the enable flag at 1, each type from 1 to 6 produces the same `watermarkText` as before. It should also confirm that a disabled flag with an empty `watermarkBase` still reaches the error dialog.